Intent extras are passed between activities as bare string literals typed at each call site. Examples are "play_queue" and "gn_push_url" in the search screen, "message" and "update_url" in the splash screen, and "source" in the JavaScript bridge. A typo in any sender or receiver would quietly break navigation, such as playing the chosen track or opening a pushed page, and the compiler would not notice. I want each extra key defined once by the activity that receives it and referenced by name everywhere else. App behaviour must not change.

Today the search screen starts the main activity in two places. When a track is picked, it queues that one track, saves the queue, and sends the "play_queue" flag. When a link is picked, it sends the URL under "gn_push_url". Both calls clear back to the existing main activity and then finish. The splash screen uses "gn_push_url" too, for both reading and forwarding, and the maintenance launch uses its own loose keys. The same strings are spelled out independently in senders and, probably, in MainActivity's reader. That duplication is the real risk.

I'll have each receiving activity own its keys as companion constants: MainActivity gets the push-URL and play-queue keys, and MaintenanceActivity and ItemListActivity get theirs. Senders then refer to those constants. I considered a shared keys object, but placing each key next to its receiver makes it obvious which extras that screen accepts. The constant values must stay exactly "gn_push_url" and "play_queue". Pushes arriving from outside the app may still carry "gn_push_url", and the splash screen still reads a plain "url" as a fallback, which I leave as a literal because it is an external key. MainActivity's own getStringExtra and getBooleanExtra calls need checking so they use the same constants.

While I'm in the search file I'll import Typeface and TextUtils rather than using fully qualified names in the header and text helpers; that is purely cosmetic. A test should start MainActivity with an intent from the search screen and check that the push URL loads and the queued track plays, as before.